Several query methods in DatabaseHandler, such as retrieveTaskData, retrieveAll and retrieveTriggerData, store the query result in a local variable only to return it on the next line. This is redundant and clutters the handlers. The same pattern shows up in the sibling handlers. It should be tidied so each method returns its result directly, with no change in behaviour.

In DatabaseHandler, each of retrieveTaskData, retrieveAll and retrieveTriggerData opens the writable database and runs a parameterised rawQuery. Each assigns the Cursor to a local named listOfData and returns it right away. The local adds nothing: no check, no logging, no reuse. Linters flag it as a redundant variable. I'll return the rawQuery call directly and keep the SQL, the bound arguments and the getWritableDatabase call exactly as they are. Switching those to getReadableDatabase is a separate decision, and I don't want to fold a behaviour question into a pure cleanup.

The same pattern sits in StudyDatabaseHandler.retrieveStudyData, SensorDatabaseHandler.readData, and ResultDatabaseHandler's insert, readData and readNotUploadedResults. I'll fix those at the same time so the handlers stay consistent. The comment about matching the exact "false" upload status stays with its query.

Nothing observable changes, because the same Cursor or row id is returned. Existing tests that read back inserted rows through these methods should still pass unchanged. No new test is really needed beyond confirming that a query for a known id returns the expected row.